The guide screen's countdown keeps running after the activity is destroyed. If the user backs out early, or the screen is torn down, its callbacks can still fire against a dead activity. This can leak the activity or trigger unwanted navigation. The countdown should stop when the screen goes away.

In GuideActivity2, the countdown is an RxJava Observable of Long values. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Observer's onSubscribe is empty, so nothing keeps the Disposable. Nothing cancels the stream either, and the activity doesn't override onDestroy. The subscription therefore outlives the activity. The anonymous Observer holds a reference to it, and onNext or onComplete can still update `time` or move to the next screen after the user has left.

I'll store the Disposable from onSubscribe in a field, countdownDisposable. Then I'll override onDestroy to dispose it before calling super. The null check covers the case where the activity is destroyed before the countdown ever subscribed. Disposing twice is harmless. A CompositeDisposable would add structure for a single stream that doesn't need it. BaseActivity might offer its own lifecycle binding, which I'd still need to check. A test should finish the activity mid-countdown and assert that no further ticks or navigation happen.